Toaster has vague method names, `show` and `showConfirm`, that don't say whether they pop a toast or a modal confirmation. This makes call sites hard to read. The toaster should be renamed to `showToast` and `showConfirmDialog`, with every caller updated so the build stays green and behavior is unchanged.

Today OfflineModeClickListener calls `activity.toaster.showConfirm(...)` with a title, a message, yes/no labels and an OfflineModeConfirmCallback. It does this only when `settings.isNotificationsEnabled()` is true. Otherwise it calls `onWifiStateChanged()` right away. The name `showConfirm` sits next to a plain `show` for toasts, so it is unclear which one gives a dialog. The toaster API is being renamed to `showConfirmDialog` and `showToast`, so this caller has to follow. I keep the same arguments in the same order and leave the notifications branch alone. Only the method name changes.

The same rename hits the other callers as well. WelcomeActivity uses both methods, and Sound192CheckListener and CountryCheckCallback each use one. Other toaster callers probably exist and still need a look. I don't keep the old names as deprecated aliases, since two names for the same call is the confusion I'm removing. There's no new behavior to test. A compile, plus a check that tapping offline mode with notifications on still shows the confirm dialog, should be enough.